The smart-charging info screen's analytics constants no longer line up with the updated trace API. The beta-card dismiss and "try now" actions and the link-success event use the wrong name wrapper types. They need to match so the class builds and keeps reporting the same event names.

Right now `TormeVikInfoAnalytics` wraps its two action traces, `betaCardDismissEvent` and `evNotLinkedTryNowEvent`, in `ChargerLabel`, and wraps `linkSuccessEvent` (an `EventTrace`) in `ChargerString`. The trace types are being reworked across the analytics code. Other callers move to named arguments such as `action =`, `event =` and `params =`. Those parts, together with this file, suggest that `ActionTrace` now wants a `ChargerString` and `EventTrace` a `ChargerLabel`; I should confirm that against the trace declarations. So I swap the wrappers on those three constants.

I could instead add overloads or conversions in the trace types to accept either wrapper. That would blur the distinction the new API draws, so I fit the call sites to it. The screen traces and `linkEvent` stay untouched. The string names themselves must not change, or the reported analytics would silently break. A test should check that each tracked trace carries exactly the same name string as before, and that tracking still goes through the right trace kind.